Calling listenToTabSelection more than once on the segmented tabs controller stacks up tab-selection listeners on the same TabLayout. One tap then triggers the selection handling several times. When the tabs are detached, the listener also stays attached to the layout. Each tab selection should be handled exactly once, and detaching should leave no listener behind.

Today listenToTabSelection passes a fresh anonymous OnTabSelectedListener straight to tabLayout.addOnTabSelectedListener and keeps no reference to it. If the method runs again on the same layout, for example after tabs are rebuilt or the controller is reattached, another listener joins the earlier one. Each selection then runs the onTabSelected logic once per registration. The teardown path nulls group, hides the layout and drops tabLayout, but it never unregisters the listener, because there is nothing to unregister with.

I'll hold the listener in a private field. Before adding a new one, I remove the previous one if it exists, and teardown removes it and clears the field before nulling tabLayout. Clearing all listeners on the layout would be blunter and could remove listeners that other code registered, so I only remove the one this controller owns. One edge case: the field might point at a listener added to an older TabLayout instance. Removing it from the current layout is then simply a no-op. A test should call listenToTabSelection twice, select a tab, and check that the handler fires once. It should also check that after teardown, selecting a tab on the old layout does nothing.